The two button actions of a DialogOwner are called ButtonActionThree and ButtonActionSix, and each has a single method named a. These names say nothing about what the buttons do. They should say that one shows the list of cities and the other shows the full-screen weather cover, so readers of the click listeners can follow the code.

Right now ActionClickListener.onClick passes its stored owner and the clicked view to ButtonActionThree.a. That method only calls owner.showCities(). ButtonClickListener does the same thing with ButtonActionSix.a, which calls owner.showCover(owner.cityTitles()). The numbered class names and the one-letter method name mean anyone reading a listener has to open the target class to learn what a click does. I am renaming them ShowCitiesAction and ShowCoverAction, with a method called run. This describes the behaviour without changing any signature, because it still takes a DialogOwner and a View.

I could have folded the actions into the listeners. I keep them as separate static helpers because the listeners already name them in their class comments and in onClick, and renaming is the smaller step. Both listeners' comments have to change, along with the DialogOwner Javadoc that lists the two button actions. I still need to search for other callers of the old names, which probably means checking tests too. Behaviour stays the same, so a test only needs to confirm that each listener's click still reaches showCities or showCover on the owner.